The address search panel code passes raw numbers wherever the Android framework expects named values. It uses a literal string to look up the input method service, -1 for layout sizes, 8 and 0 for view visibility, 0 for the measure-spec mode and the toast duration, and 2 for the keyboard-hide flag. Each number needs a comment to explain it, and some have none, such as the toast duration. The panel should keep working exactly as it does now, but every one of these values should read as the framework's own named meaning, so the code is easy to follow and harder to get wrong.

Today the constructor of AddressSearchFunc gets the keyboard manager with getSystemService("input_method"). It adds the inflated search layout with LinearLayout.LayoutParams(-1, -1), hides it with setVisibility(8), and measures the linear container with makeMeasureSpec(0, 0) for both width and height. The empty-query toast passes 0 as its duration. Later, addSearchView shows the panel with setVisibility(0), removeSearchView hides it with setVisibility(8), and the soft keyboard is dismissed with the flag 2. Comments such as "8 is GONE" or "2 is HIDE_NOT_ALWAYS" are the only thing that make these readable, and the toast's 0 and removeSearchView's 8 have no comment at all.

The fix is to swap each literal for the framework constant of the same value. That means Context.INPUT_METHOD_SERVICE for the service name and LinearLayout.LayoutParams.FILL_PARENT for the -1s. It also means View.GONE and View.VISIBLE, View.MeasureSpec.UNSPECIFIED, Toast.LENGTH_SHORT and InputMethodManager.HIDE_NOT_ALWAYS. The comments that only translated numbers then become redundant and go away. I keep the comment on the measure call, because it explains why the container is measured before layout (for the popup), not just what 0 means. Context needs a new import. View, Toast, InputMethodManager and LinearLayout are already used in the file, so they are probably imported already.

I could have reached for MATCH_PARENT rather than FILL_PARENT, since it is the newer name. Both equal -1, so it makes no functional difference. I could also have added local named constants, but that just re-invents what the SDK already provides. The rule for this change is strictly value-for-value. Every replacement must have exactly the value it replaces, so the compiled behavior is unchanged.

The edge cases are the ones where a mistaken mapping would silently change behavior. If GONE and INVISIBLE were confused, the panel would still take up layout space. Toast's 0 must map to LENGTH_SHORT, not LENGTH_LONG. The hide flag 2 must map to HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY, which is 1. The measure mode 0 must be UNSPECIFIED rather than EXACTLY or AT_MOST. I am not touching the existing logic around getCurrentFocus or the popup dismissal. No other files need to change.

Any test should pin down behavioral equivalence. After construction the search view is GONE. After addSearchView it is VISIBLE and isSearchListShow is true. After removeSearchView it is GONE again and isSearchListShow is false. An empty query still shows the short toast. The added view still fills the parent. A quick check in the IDE that each constant resolves to the old literal is enough to confirm nothing shifted.